The connection screens currently use a project-local Patterns helper for input validation, and show failures through a dialog class that is specific to connection errors. The wanted outcome is for these screens to use the platform's standard patterns and a single shared, general-purpose error dialog. Every connect flow (mobile data, Bluetooth, Wi-Fi, IRD and the main connect screen) should keep showing the same message and tag as before.

In FragmentConnectData, Patterns comes from com.raldanex.pel.util. When a connection fails, the code dismisses the progress dialog, builds a ConnectionFailedFragment, sets the message, and shows it under TAG_CONNECT_ERROR. The Bluetooth, Wi-Fi, IRD and main connect fragments follow the same steps, except that Bluetooth shows the dialog under ERROR_TAG, and ConfigCommunication also imports the project Patterns. I am switching the import to android.util.Patterns. That works only if the patterns this fragment uses exist there with the same names and matching behaviour, and I still need to check which ones it references.

For the error dialog, I am switching to ErrorFragment in every caller at once rather than keeping a connection-specific subclass. ErrorFragment has to offer setMessage and show in the same way. I keep the auto-dismiss calls in the Wi-Fi and IRD flows as they are. Tests should confirm that a failed connection shows an ErrorFragment under the same tag with the given message, and that the address validation accepts and rejects the same inputs as before.